When a long someday note is stored as several chunks, the task rebuilt from them carries the row id of the last chunk and not the first. Editing, deleting or toggling such a task then acts on the wrong row, or on only part of the note. Joined notes should be identified by the first chunk's id, as single-chunk notes effectively are.

The read loop walks a cursor ordered by category and handles split notes by buffering chunk text in `note`. When `itemIndex + 1 == count` it joins the buffer with the current chunk through `TextJoiner.concat` and builds a `SomedayTask`. The `id` it passes at that point is the current row's, which is the last chunk of the group. A note that fits in one row (`itemIndex == 0 && count <= 1`) gets its own id, which is also its first. Split notes therefore get an inconsistent identifier. Any code that looks a task up by id probably expects the head row of the group, though I still need to check how updates and deletes use the id and `itemGroup`.

I'll keep a `firstId` next to the `note` buffer and set it whenever `itemIndex == 0`. The joined task will then use `firstId`, and the single-row case stays as it is. I could go back through the cursor to find the head row, but that is awkward, and it relies on the chunks of a group coming in sequence, which the buffering already assumes. A test should store a note split into three chunks and check that the returned task's id equals the id of the `itemIndex` 0 row, and that a following one-chunk note keeps its own id.